The base class for animation-driven tasks is named AnimatedWidget, but it is a Task rather than a widget, which misleads readers. In ScaleFadeEffect the `started` flag actually means the hide phase has begun. Names should say what things are, with no behaviour change.

ScaleFadeEffect extends AnimatedWidget. Its javadoc calls it a "Task driven by view animations", and it extends Task and finishes on onAnimationEnd. Calling it a widget suggests it is a view, like WidgetView, which it is not. I'll rename the class to AnimatedTask and move its file to match. AnimationCallbacks stores an owner of that type, so its field, its constructor parameter and its doc comment need updating too. Any other subclasses or references across the project still need a look so nothing keeps the old name.

Inside ScaleFadeEffect, onAnimationEnd uses a boolean `started`. It turns true on the first end event, which is the point where the shrink-and-fade-out set is built. So the flag really means "hiding", and I'll rename it to that. The two-phase logic stays exactly the same. No new test is needed beyond the build passing. Ideally an existing check still confirms the first end event starts the hide phase and the second finishes the task.